In the BLE scan onboarding fragment, the value handed to the BLE status screen sits in a variable called macAddress even though it holds the IMEI. This misleads anyone reading the code. The name should say what the value really is, and behaviour should not change.

When Bluetooth is enabled, the fragment checks SyncUpDriveLeManager.bleMacAddress. If it is non-null, the local value becomes imei; otherwise it becomes null. When that value is non-null, it goes to OnboardingDeviceActivity.newIntentForBleStatus. The stored MAC address only works as a flag here, and the value that actually travels is the IMEI. Still, the local is named macAddress. The comment inside the expression already explains this, but the name contradicts it. Someone could easily assume a MAC is being sent and "fix" the call site wrongly.

I'll rename the local to statusImei and leave the condition and the intent call untouched, so behaviour stays identical. That covers both the case where no MAC is stored and the case where imei is null. I'm not renaming the builder's parameter, because only this file is in scope; whether its parameter name matches still needs a look. A test, if any, should check that the intent carries the IMEI only when a MAC is stored and an IMEI is present.